When the multi-line text snippet (type 6) is bound again with new timer data, it keeps showing the countdown from the first bind. It should restart with the new duration, or hide the timer if none is given. Without this, recycled or refreshed snippets show stale, wrong countdowns.

Today the bind path reads timerData from type.topContainer?.rightContainer?.timerData. It only creates a countdown when countDownTimer is null, and the comment says so outright: later binds leave the running timer alone, so it keeps its original duration. If the new data has no timerData, the code hides timerText and returns, but the old timer keeps running and may still write to timerText or fire its finish logic. That is the bug: a reused view carries the old timer forward.

The fix is to cancel countDownTimer and set it to null at the start of the timer handling, before the null check on timerData. That way both the "no timer" return and the "new timer" branch start from a clean state. I could remove the countDownTimer == null guard too, but keeping it costs nothing and leaves the creation code as it is. I'll update the comment to match. A test should bind with one duration, then bind with a different duration and check the displayed countdown follows the second. It should also bind with null timerData after a timer and confirm nothing keeps ticking. Detach handling probably deserves a look too.